The Robolectric tests each carry their own copy of the "find the text, climb to something clickable, then click it or click its list item" helper. The edits tests use one in their screen helper and the schedule details test has another. The copies drift apart: one waits for the text, one only asserts it. I want a single shared tap routine that all test packages use, so behaviour stays consistent.

Today Screen.tap in the edits package waits up to 10000 ms for the text under the decor view. It then walks up the parents until it reaches a view with click listeners or a child of an AdapterView, and either calls performClick or performItemClick with the list position. ScheduleDetailsTest.tap repeats that walk, but it only asserts that the text is present, listing the visible texts in the message. AppHost already holds the shared find, texts and waitFor helpers, so I'm moving tap there as the one implementation. That beats making the other packages depend on the package-private Screen class. I'll keep the wait, so callers that tapped right after a tab switch still tolerate slow rendering. I'll probably fold in the visible-texts message so a failure still says what was on screen.

Callers need updating: UserSettingEditTest, FavouriteEditTest.star, PollVoteEditTest, Screen.open and ScheduleDetailsTest.tap, which keeps its own started-activity handling. After that I'll remove the now-unused View, AdapterView and assertTrue imports. These tests are the check: a tap on a list row, such as "News" or "Polls", must still fire the item click, and a button tap must still reach performClick.